The e-commerce view models are being moved onto the shared BaseViewModel2, but the base class does not compile with the rest of the project. It imports error and failure dialog helpers from a package that is no longer the home of those helpers, and it runs requests on a dispatcher taken from an unclear import. The view models also call request helpers under several names, such as `request`, and some declare their own `loading`, which the base does not allow. The base should compile and serve these view models without changing how requests and dialogs behave.

Today viewModelScopeResourceOf runs the block through coroutineResourceOf with a dispatcher from `i1.b()`, an unclear name pulled from `d0.a.i1`. It returns the resource either way and shows a failure or error dialog only when showDialog is true. The dialog functions come from `app.ecommerce.ui.error`. `loading` is a plain val backed by mutableLoading, so no subclass can replace it.

Several causes keep the view models from building on this base. The dialog helpers now come from `app.home.dialog`; the other files I'm touching switch to that package too. The dispatcher should be named plainly, and since this is network work, Dispatchers.IO is the right choice. Some view models, such as ECommerceStoreDetailViewModel, keep their own mutableLoading and expose `loading` from it, so the base property has to be open and they override it. The view models also call request helpers by several names: executeRequest, request, requestResource, execute and requestData, which between them use several names for the dialog flag. I could rename every call site to viewModelScopeResourceOf, but thin wrappers in the base are less churn. Each wrapper forwards its flag as showDialog, defaults it to true, and passes the block through unchanged.

One edge case needs care. requestData accepts `background` and `useCache` only so that existing calls compile; neither reaches viewModelScopeResourceOf, so they do nothing yet. That needs a look at its callers. When a subclass overrides `loading`, anything reading the base property sees the subclass's LiveData, so whatever writes the base mutableLoading is no longer visible through `loading` for that subclass. That needs checking too. Outside this file, view models import BaseViewModel2 under the alias BaseViewModel, move from the unclear `l(...)` calls to postValue, and add `override` to their own `loading`.

Tests should pin down several things. Each wrapper should return the same resource as viewModelScopeResourceOf and default to showing dialogs. With the flag false, a FAILURE or ERROR result should show no dialog. States other than FAILURE and ERROR should never show one. The block should run on Dispatchers.IO.